The myTarget rewarded adapter is still written against the old adapter contract: the createAdViewImpl/createAdapterImpl/retrieveAdImpl overrides, the bare isClassAvailable helper and the MyTargetRewardedConfig type. The other network adapters are moving to the renamed contract and the shared config types. This adapter needs to move with them so it keeps compiling. Its behaviour should not change: mediated ads are found by reflection, other ads are passed through as-is, and null is returned when the SDK is missing.

Today MyTargetRewardedAdapter returns null for the view hook and builds a MyTargetRewardedHandler for the adapter hook. For GAM, AdMob and MAX it resolves the myTarget ad by reflection on BaseAd, using the MYTARGET_REWARDED_OBJECT id and the md value read through MyTargetRewardedConfig.adObjectConfig. For every other mediator it returns loadedAd unchanged. The hooks of the base class AdNetworkAdapter are being renamed across the project, and the Pangle, InMobi and LevelPlay adapters are moving to createHandle, createAdapter and getAdObject. If this class keeps the old names, its overrides no longer match anything. Other adapters also now call AdUtils.isClassAvailable and cast to generic config types such as BannerConfig, so I follow the same pattern here.

I rename the three overrides and keep their bodies. The handler becomes MyTargetRewardedAdapter2, typed as AdNetworkHandler. I cast the config to RewardedConfig and read obj.md. I keep the hard cast rather than the safe `as?` that the new native adapter uses, so a wrong config type still fails as it does now. I also keep the SDK-absent branch returning null and the same reflection id. What I still need to check is that RewardedConfig really exposes obj, and that MyTargetRewardedAdapter2 exists with a constructor taking AdNetworkParams. Tests should pin down three things: mediated formats reach reflection, other mediators return loadedAd, and a missing BaseAd class yields null.